The web UI data models and action handlers build empty FilterPolicy objects with a bare literal 0 as the init argument. Nobody reading the code can tell what that zero means. The call sites should state the intended "no initialization" mode by name, so readers see the intent and the value can't silently drift from the policy library's definition.

In PlatformDataModel, the method that parses filters creates a scratch policy with new FilterPolicy(0) and then uses a PolicyParser to fill in Filter and PolicyBean values. The zero is a magic number. It probably selects an init mode in the xpm library, but nothing at the call site says so. The same literal appears in ApplicationDataModel, ApplicationsActionHandler and PlatformsActionHandler, so I'll fix all of them together, not just this file.

I'll use PolicyConstant.INIT_NON from com.ibm.wlm.xpm and import it. I won't add a local constant in each class, because that would copy the library's meaning and could drift from it. INIT_NON has to equal 0, or behaviour changes, and I still need to check that in PolicyConstant. If it does, a test only needs to show that parsing and the add flows produce the same filters as before.